The blend and filter background tasks next to TVPhotoEdit take a constructor boolean called `flag` and an `EditorCallbacks` called `sink`. Neither name says what it is. The boolean decides whether an effect goes to every slot or only the current one, and `sink` is just the editor's callbacks. Other editor code is moving to one descriptive name for this "apply to all" boolean. These three tasks should follow the same naming, so readers can trace it from collection to application. Behaviour must not change.

Today BlendCoroutine, BlendSecondCoroutine and FilterCoroutine share one shape. Each takes `edit`, `flag`, `vm` and `sink`. On Dispatchers.Default it calls `edit.collectBitmaps(flag, vm.config, ...)` with EffectType.BLEND or FILTER. On Dispatchers.Main it calls `sink.applyBitmaps(bitmaps, flag, ...)` only if the list is non-empty, and then always calls `vm.stopPreparing()`. The same boolean goes unchanged into both calls. It means "for all" in the sense the rest of the editor uses: in the freestyle listener, the true branch maps bitmap i to sticker i, and in the frame callbacks, false takes the single-current-slot path. Calling it `flag` hides that. `sink` says nothing about the `EditorCallbacks` type it holds.

I'll rename them to `isForAll` and `callbacks`. That matches the renames in the listener, the frame callback factory and `onBlendUpdated`. I thought about a bigger cleanup. BlendSecondCoroutine is documented as identical to BlendCoroutine except for its name, and all three could share one class keyed on the effect. I could also swap the boolean for an enum. Either would change the set of types callers build, or the signatures of `collectBitmaps` and `applyBitmaps`. That reaches well past a naming fix, so I'm leaving the class structure and the boolean type alone.

The fields are private and only the identifiers change, so the bodies compile to the same calls. The constructor parameter names still count for callers, though. I need to check every place these tasks are built. Any call site that passes `flag =` or `sink =` as a named argument has to be updated, or it won't compile. Positional call sites are unaffected. The existing comments describe behaviour rather than naming the parameter, so they can stay as they are.

A test should pin down that nothing observable moves. With an empty collection, `applyBitmaps` is never called and `stopPreparing` still runs. With a non-empty one, `applyBitmaps` gets the collected list, the same boolean that went to `collectBitmaps`, and the matching BitmapEffect. That is BLEND for both blend tasks and FILTER for the filter task, and `stopPreparing` runs after it. It's also worth checking both values of the boolean, so a swapped or hard-coded argument can't slip through while all the renames happen together.